The activity detail screen still calls the shared helpers and base-activity methods by their old names. These cover opening a commenter's profile, opening a look, handling visitors who tap the comment button, showing and dismissing the progress indicator, registering requests for cancellation, the response callback, the common-error check and the user-facing error text. That shared API is being renamed across the app, and other detail, brand and list screens are moving with it. This screen has to follow so the project keeps building, and so it behaves the same as those screens when comments are posted or loaded.

This screen talks to the shared layer in a few places. The commenter avatar listener reads the `Account` from the view tag and passes it to `AccountHelper.openAccountPage`. The tag listener either starts an intent carrying the `Tag`, or passes the `Look` to `LookHelper.openLookInfoPage`. The comment button calls `showLoginDialog()` for visitors. The three network paths (posting a comment, `requestTopicDetail`, and `loadDatas(page)`) all follow one pattern. They call `show(true, null)` where they use the indicator, wrap the call in `addReqForCancel`, receive the result in `onResponse(response, error)`, and branch on `VolleyYesError.isCommonError(error)` or `error == null`. Failures are reported through `error.errorForUser()` or the `load_fail` string.

The need comes from outside this file. The base activity, the helpers, `HttpManager.IResponseListener` and `YesError` are being renamed together. `TopicDetailActivity`, `BrandPageActivity` and `WantListActivity` are moving to `openUserHomePage`, `openDecorationDetail`, `redirectToLogin`, `show2`, `addRequest`, `onResult`, `isNotFromCache` and `getErrorText`. The listener method is abstract, so the anonymous listeners here have to implement `onResult`. The old helper and base methods are probably gone as well, which would leave this class unable to compile until it follows. The intent is a pure rename, so every call site keeps its arguments and its place in the flow. The comment-create request still registers with the value 3. The success branch still toasts "评论成功！" and rebuilds the comment count span. The detail request still passes "event" as its type.

I could keep thin private wrappers here with the old names, or leave an adapter in the base class. That would hide the inconsistency and split this screen from its siblings, which are clearly switching to the new names directly. So I rename in place to match them. Some of the new names are unclear to me. I would not guess at a reason for `show2`. Nor would I infer behaviour from `isNotFromCache`. Before relying on it, I still need to confirm it is the same predicate `isCommonError` was, and not a different check.

The edge cases are in the branches around the calls. In `requestTopicDetail` the error check comes first. A null response, or an empty `getTopic_related()`, is still treated as a failure, and `topic` keeps the partial object from the intent. In `loadDatas` the error branch hides `topicCommentMoreBtn` and shows `load_fail`, with the empty-list branch after it. In comment posting, the success path is still gated on `error == null` and not on the common-error helper. `dismiss()` still runs first in the comment-create and topic-detail callbacks. The visitor check still returns before `input_layout` becomes visible, whatever the renamed method actually presents.

Outside this file, any remaining callers of the old names in the unseen screens need the same treatment. That includes the load-more listeners, where `onLoadMore` becomes `loadPage` and `handleOnLoaded` becomes `handleResult`. Other places in this class that use the old back-navigation helper also still need a look. `TopicDetailActivity` is switching `closePage` to `hideKeyboardAndFinish`.

A test should pin down a few things. A failed topic-detail load shows the load-failure toast, and a failed comment-page load shows it and hides the more button. A successful comment post prepends the comment and bumps the count. A failed post shows the error text from `getErrorText`. A visitor tapping the comment button is redirected without the input panel appearing. Avatar and look taps should open the renamed destinations with the tagged objects. Finally, a cached or non-error response should not be reported as a failure, which is where a mismatch between the old and new error check would show up.